The screenshot-fitting block in ParseScreenshotTask uses local names that make it hard to read: `point`, `point2` and the snake_case `portrait_width` say nothing about which display measurement each one holds. They also clash with the camelCase used elsewhere in the Java code. Give these variables descriptive names so the crop and scale logic is easy to follow, without changing how screenshots are cropped or scaled.

Right now the task reads two sizes. `ScreenshotImageUtils.getDisplaySize(activity)` goes into `point`, and its x becomes `portrait_width`. `getRealDisplaySize(activity)` goes into `point2`, and its x becomes `width`. If the bitmap is not landscape and the portrait width is less than the real width, the bitmap is cropped to `portrait_width` at full height. Otherwise, if it is not landscape and the real display is smaller than the bitmap in both x and y, it is scaled down to the real display size. The later branch reads `point2.x` and `point2.y` directly, and from those names you can't tell which measurement is the usable size and which is the physical size. That matters because the crop decision is a comparison between the two.

I'm renaming `point` to `displaySize`, `point2` to `realDisplaySize` and `portrait_width` to `portraitWidth`. I'm keeping `width`, since the reference from `realDisplaySize` already makes its meaning clear. I'm not pulling `realDisplaySize.x` into `width` for the scale branch, and I'm not restructuring the branches, because this is meant to be a pure rename. The conditions, the crop origin at 0,0, the `false` filter flag on `createScaledBitmap`, and the recycle-then-replace order all stay exactly as they are. Every use of the old names has to be updated in this block. Since no behavior changes, the useful test is that it still compiles, along with a quick check that portrait crop and scale results are unchanged.